A group-buying link such as "mimemex_shop_groupBuying?campaignId=7" should open the shop on that link's campaign. Today nothing in the shop activity tests checks this, so the campaign id or the action the shop is launched with could be dropped without anyone noticing. Users following a shared group-buying link must land on the right campaign.

The existing shop tests build the shop activity and check back-press behaviour, but none of them goes through the URL route that React Native links use. Group-buying links are handled by VmallRNParams.parseUrl, which takes the link, a host activity and a flag, and probably starts the shop activity with a JSON "initInfo" extra. Whether that extra keeps the query's campaignId still needs a look in parseUrl. The campaign has to reach the React side intact, or the user sees the wrong page.

I want to test the route directly rather than build the shop activity with a hand-made intent, because a hand-made intent would skip the parsing that is at risk. I build a plain Activity as the host, call parseUrl with the group-buying link and false, and read the next started intent through shadowOf. I parse its initInfo. The test checks two things: campaignId is the string "7", and actionID is 101002, the value I expect for group buying. This needs imports for Activity and VmallRNParams.